The video detail screen talks to the online exercise screen and to its own caller using bare numbers. It starts the exercise screen with 703 but checks for its return as 0x2bf. It treats 704 as "go to the next video" and uses 5033 to mean "video info changed". These numbers are spread across launch, result handling and exit code, and one is even written in a different base. That makes the flow hard to follow and easy to break when the exercise screen or a caller changes its codes. The codes should come from the same shared definitions the other screens use, with behaviour left exactly as it is.

Today VideoDetailActivity launches the exercise flow from the login dialog handler with startActivityForResult(intent, 703). In onActivityResult it checks requestCode == 0x2bf, which is the same value written in hex, so the match works but nobody reading it would see that. Inside that branch a resultCode of 5033 reloads the detail with reloadVideoDetail(false) and passes 5033 back to this screen's caller with the subject id. Separately, for any request code, 704 triggers reloadVideoDetail(true). The screen also sets 5033 when iscomplete == 0 on the exit path, and again in the branch guarded by a > 1 && a <= 60000. These are all literals with no link to the screens that produce or consume them.

The cleaner fix is to refer to the codes where they belong. The exercise screen owns the request code and the "next video" result, so I want ExerciseOnlineActivity.REQUESTCODE_EXERCISE_ONLINE and ExerciseOnlineActivity.RESULTCODE_NEXT_VIDEO. The "video info changed" result is shared across screens, so I want ConstantData.VIDEO_INFO_CHANGE_RESULT_CODE, which means importing com.obvimex.libutil.ConstantData. I could add private constants in this activity instead. That would still leave two independent definitions that can drift apart, and the point here is to tie the sender and the receiver to a single value. I am not touching the 0x26 request code, since it belongs to a different flow.

The key risk is a silent change in behaviour. This only preserves today's behaviour if those constants hold 703, 704 and 5033, so I still need to check their definitions before relying on them. It also matters that the launch and the check now use the same symbol; if the two ever differed, the countdown resume and the refresh would stop firing without any error. The retryCount window of greater than 0 and at most 5 stays unchanged, and so does the rule that the next-video check runs for any request code. The inline comments still quote 703 and 5033. I should make sure they still read correctly next to the named constants.

A test should pin down several things. Returning from the exercise screen with the info-changed code reloads without advancing and sets the same result, with subject_id, for the caller. Returning with the next-video code reloads with true. The exit path with iscomplete == 0 and the time-bounded path both still deliver the info-changed code to the caller.